Some "mine" screens open a picker dialog, with wheels and a 确定 button, for choosing things such as a date or an area. Robolectric tests of those screens cannot confirm that dialog today. The test helper class has ways to reach popup windows but none for a dialog. Tests should be able to accept the picker's default choice in one call, so the flows behind the picker can be checked end to end.

The helper class `Mine` can already find views by id and reach the latest popup window through `Shadows.shadowOf(...).getLatestPopupWindow()`. A picker, though, shows as a `Dialog` rather than a `PopupWindow`, so that path cannot see it. I can get the dialog with `ShadowDialog.getLatestDialog()` and search its window's decor view. Looking the button up by id is possible, but the id probably lives in a third-party picker library's layout. Its visible label 确定 is stable and is what a user taps, so I'll walk the view tree for a `TextView` whose text matches. That search, `withText`, does a depth-first pass over each `ViewGroup`'s children and returns the first match, or null. It uses `contentEquals` because `getText()` gives a CharSequence that may be spanned.

After the click, any callback or request the choice triggers needs time to run, so I settle the main looper with `Screen.settle(500)`. The wheels start at their first item, so confirming gives that default, and the doc comment should say so. Tests using this should check that the screen reflects the first item. If no dialog is showing, or there is no 确定 label, this fails with a null pointer, which is acceptable in a test.